Tidy up the helpers in UserRedis. getRandomNum and getUserLogos each put their result into a local variable that is only returned on the next line, which adds noise. This should be cleaned up without changing what either method returns, so the class is easier to read and matches the style of the related Redis utilities.

Right now getRandomNum builds a Random and stores rand.nextInt(end-begin+1) + begin in randNum, then returns it. If anything throws, the catch returns begin. getUserLogos maps each passport id to its key through getUserLogoKey, keeping the order of passportIds. It passes the keys to RedisClient.mGet, holds the result in list, and returns it. Neither temporary is used for anything else, so I can return each expression directly. The try/catch stays as it is, so a bad range still falls back to begin. The key order that the comment promises also stays the same.

I'm not going further, for example by sharing one Random instance, because that would change behaviour rather than tidy it. In RedisBusinessUtil, the boxed Integer.valueOf(1) becomes a plain 1 in the same pass, assuming autoboxing gives the same value to set. Existing tests should still pass untouched. A test could fix that results stay within begin to end inclusive, and that logo order follows the ids.